Several classes look up class objects by fully qualified name at runtime. They cache the result in a static field, and a copied loadClass helper turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a typo or a rename goes unnoticed until runtime. I want these lookups checked by the compiler, with behaviour unchanged.

In WmiWorksheetToolBarManager, the constructor spec for context toolbars is built as (int, WmiWorksheetView). The second entry comes from a lazily filled static worksheetViewClass, resolved through loadClass("com.tallezo.worksheet.view.WmiWorksheetView"). That helper wraps Class.forName and rethrows as NoClassDefFoundError, so the array initializer needs no try block. The same pattern sits in the help popup manager, the worksheet view, the parser and the window plot view. It looks like the kind of code written for compilers that had no class literals. A class literal gives the same Class object, is checked at compile time and needs no cache.

So I replace the expression with WmiWorksheetView.class and delete the static field and loadClass. Before that I check that nothing else in the package uses worksheetViewClass or this loadClass, since both have package access, and that the file imports or can reach WmiWorksheetView. The reflective getConstructor lookup and its exception handling stay as they are. A test should confirm that a context toolbar with a public (int, WmiWorksheetView) constructor is still found and instantiated.